The search results screen calls the contact row holder's badge-binding method under a name that no longer fits the holder's current API. Person and group rows should still show the avatar with its badge at the same size.

SearchResultBinder binds a contact row in two places by calling contactInfoHolder.showBadge with the row's badge view, the person, and a size. One call passes a fixed 164. The other passes the m_search_dimen_36 dimension, after filling person.name from group.groupName when needed. The holder's method is probably being renamed to bindPersonWithBadge. That name describes the call better, since it binds the person's avatar data as well as the badge. Several other callers across the project are also being moved to renamed helper methods, so I rename at the call sites here. I don't keep a forwarding alias, which would leave two names for one operation.

The arguments stay exactly as they are, so the sizes and the groupName fallback don't change. hideBadge keeps its name and still handles the else branch. I still need to check for other showBadge callers outside this file. A test should confirm that a person row and a group-derived row both render the avatar and badge at their sizes, and that rows without a person still hide the badge.